The shop's group window is out of step with the reworked shop network data. It should ask the server for its own group's offers and query a limited offer's remaining purchases by that offer's id. Otherwise the window does not build, and offers can end up under the wrong group.

Today ShopItemListWindow reads item.itemId when it asks command 7007 for a limited offer's details. That request is only made when limitType is 0 (daily) or 1 (total). The offer type ShopItemData has no itemId field. Its identifier is id, which is an int, and LimitBuyData.setRequest takes it as an int. So I pass item.id and keep the limit type as it is. loadData still calls itemsCommand.request(groupIndex), but ShopItemsData now takes the group through setGroupIndex, and buildRequest writes that value. I set the index there and keep the listener on 7004. Who actually sends the command afterwards is probably the NetWindow machinery, and I still need to check that.

ShopItemsData keys each reply by the group number the server returns, in itemsByGroup. So onCmmandFinished should read the list for this window's groupIndex and not a single shared list. That needs a look too. Tests should check three things. The 7004 request carries the window's group index. The 7007 request carries the offer's id and limit type. Two group windows loading one after the other keep separate lists.